Two-character cell references such as "A1" are rejected as malformed, although they are among the most common valid inputs. They should parse like longer references. Input of one character or none should still fail, and truncated zones should be reported as malformed.

Right now split2SheetNameAndRangeZone only does any work when the length is greater than 2. A string like "A1" therefore falls through to the failure path, even though it has no '!' and should simply come back as {str}. I'll lower the bound so that any string of two or more characters is examined. Empty and one-character input still throws. I'll also update the Javadoc, which currently says two characters or fewer always throws. For a two-character string that starts with a quote, the quoted branch runs, and I expect it to fail because there is no room for a closing quote, a '!' and a zone. I still need to confirm that against the code after the branch.

Because short input now gets further, the later check on zone also needs to be tighter. Today it throws "malformed cell reference" only when zone.length() is at most pos. That lets through a zone whose length is exactly pos + 1, and then nothing follows position pos to parse. So I'll reject that case too, with the same message, rather than let the cell parsing that follows run on an empty remainder.

Tests should cover these cases:
- "A1" parses, with and without a sheet prefix.
- A single character throws.
- "''" and a quoted name with no zone both throw.
- A zone ending exactly at pos + 1 gives the malformed-cell-reference error.
- The existing example "'My ''x'''!A1" still yields {"My 'x'", "A1"}.